When the WebView page is opened for a player whose username has characters such as spaces, "&", "+", "=", "#" or non-ASCII text, the page gets a broken or wrong username. Those characters change the query or post body. The username should reach the page exactly as typed, for both the user agreement page and the other web pages.

Right now WebViewActivity builds mParams by pasting the raw username into a query string. For the "userAgreement" type it sends that string as a form body via postUrl. For every other type it adds "?uname=..." and loads it on the main looper. An "&" in the name starts a new parameter, "+" is read as a space, "#" cuts off the rest of a URL, and multibyte characters may be mangled. So the server sees a different username, and probably a sign check fails as well. The fix is to percent-encode the username value with Uri.encode in both branches. I could encode the whole parameter string instead, but that would also escape the "&" and "=" separators.

The sign stays computed from the raw username via getSignFloat. The server should probably verify against the decoded value, and I still need to check that. sId, appId, sdkId and roleId are left as they are. A test should use a username with "&", a space and non-ASCII characters, and check that both branches send it back intact.